Several classes (DrawParams, CachedPositionAndSize, EllipticalRadialGradient) compare and print Compose Size values through a separate geometry.SizeValue helper. They should use Compose's own Size equality and its own string form, "Size(12.0, 8.0)" or "Size.Unspecified", so the output matches Compose and the extra helper is no longer needed.

Each of these classes stores a Size as a packed long. Right now they go through geometry.SizeValue, calling isEqual, areEqual, describe, format and toDebugString. Size is an inline value class over a long, so equality is just comparing the packed longs, and the callers can use == directly. The string form is the hard part. Size.toString-impl is the name the Java callers would need, and Java cannot name it. So I'm adding a Kotlin bridge in this file next to dpToString, which already solves the same problem for Dp.

The bridge has to rebuild the Size from the long the same way Size(width, height) packs it: the width's float bits go in the high 32 bits and the height's in the low 32. I split them with ushr 32 and masking with 0xFFFFFFFFL, turn each half back with Float.fromBits, then construct the Size and call toString. Rebuilding from the two floats should keep the Unspecified sentinel, because its NaN bits go back in unchanged, and then Compose prints "Size.Unspecified" itself. That is worth checking.

A test should pin down a normal size such as "Size(12.0, 8.0)", check that Unspecified prints "Size.Unspecified", and confirm that width and height do not come out swapped.

On the callers, the Kotlin DrawParams calls app.sync3.sizeToString, and the Java classes call it as ComposeModifierCalls.sizeToString. The geometry.SizeValue imports are dropped in DrawParams and EllipticalRadialGradient. CachedPositionAndSize referred to SizeValue by its full name, so that call is replaced as well. Whether SizeValue still has any other users needs a look.